The signature pad loses whatever the user has drawn whenever the view is measured again, for example on a layout pass triggered elsewhere on the screen. The signature should survive re-measuring and only be rebuilt when the view's size actually changes. Even then, the strokes already drawn should be kept.

Right now `onMeasure` in `SignatureView` reads the width and height from the measure specs and unconditionally creates a fresh ARGB_8888 `bitmap`, wraps it in a new `canvas`, and fills it with the `app_gray_ee` color. Android can call `onMeasure` many times for reasons unrelated to this view, so every extra pass throws away the signature. There is also a risk that a measure pass reports a zero dimension, which `Bitmap.createBitmap` rejects.

I want to allocate only when there is no bitmap yet, or when the new size is positive and differs from the current bitmap's size. When I replace it, I fill the background first and then draw the old bitmap at the origin, so existing strokes carry over. A zero size leaves the current bitmap alone. For the very first allocation I clamp each dimension to at least 1. I could move this into `onSizeChanged`, but keeping it in `onMeasure` with a guard is the smaller change. A test should check that repeated measures at the same size keep the pixels, that a resize preserves the drawn content, and that a zero measure neither crashes nor clears the drawing.